The stone search tests have no case for a salesman using the Stage filter. Nothing pins down that picking several stages, for example Int. Memo and Off, lists exactly the stones in those stages. A regression in multi-stage filtering would therefore go unnoticed. A test covering this is wanted.

The existing search tests cover a customer's packet search and Quick Search cells. None of them drives the Stage picker, and none picks more than one value. A salesman can see stones in internal stages, so this is where a broken multi-value stage query would show. I mean the pick list building the wrong list, or the search keeping only one of the chosen stages.

I'll set the stages in the test itself instead of trusting whatever stages the seeded data has. It sets INT_STAGE to 'I' on packet 20000001 and to 'O' on 20000002 with service.update, which I read as the codes for Int. Memo and Off. It logs in as salesman, opens Stone_Search from the drawer, taps edtStage, picks both labels through ActionScreens.pick, and taps loutBtnStoneSearch. Then it asserts that the next NavigationActivity lists exactly those two packets in that order. The exact-list check also pins down that no other seeded stone is in either stage. If the seed data later adds one, the expectation should be computed with a query instead.